The UI handler that reacts to the shared event code set by other threads can sometimes handle an event twice or lose a newer one. This happens because it reads the code and only afterwards clears it. Each event should be consumed exactly once, and a code posted in between should not be wiped out.

Right now, for codes 1 (card passed by the other player), 3 (turn done) and 34 (other player won), the handler calls `activity.uiEvent.get()`, compares the result, and then calls `set(0)` as a separate step. `uiEvent` is an atomic integer that other threads write to. Between the read and the reset, another thread can store a new code, and the unconditional `set(0)` then erases it. That event is lost. Two runs of the handler can also both see the same value before either one clears it, so the same UI update runs twice.

I'll replace each check-then-clear with `compareAndSet(code, 0)`. Testing and clearing then happen in one atomic step, and a code that changed in the meantime is left alone. Using a lock would also work, but the field is already atomic, so a lock adds nothing. The sibling activities use the same pattern on `eventCode` and `cardsFaced`, and they get the same fix. A test should post a code from a worker thread and check that the branch runs exactly once. It should also check that a code written in place of the old one after the check is still there afterwards.